The analytics agent's public API and nearby code carry misspellings that users have to reproduce. The debug toggle is spelled `setDeubg`, so every caller has to type the typo. The `versionInfo` parameter is `versioName`, and the permission loop variable is `permisson`. Comparable slips exist across the SDK's utility and upgrade code. The wanted outcome is that the debug switch is called as `AnalyAgent.setDebug(...)` and that names read correctly throughout. Behaviour must not change: logging levels, version reporting, permission requests and download handling should all work exactly as they do now.

Right now `AnalyAgent.setDeubg(boolean)` sets `CpsConfig.debugMode` and, when that is true, sets the logger level to 3. `init` has a comment that refers to the method by its misspelled name when it explains that `setDeubg` overrides the level 2 chosen during init. `versionInfo(int, String versioName)` passes the name through to `StatReporter` or `CpsReporter` depending on `mAnalyConfig.mType`. The permission-checking loop for SDK 23 and above iterates `mPermissions` with a variable named `permisson`. None of these spellings affect how anything runs. The only one callers see is the method name, and it is awkward to type and to find.

I'm renaming `setDeubg` to `setDebug` outright and not keeping a deprecated alias. I could keep one, but callers elsewhere in the project probably need updating anyway, and a leftover alias would keep the typo alive. It does mean any outside integrator who calls `setDeubg` will get a compile error. That is acceptable only if we treat this as an API change and note it. The comment in `init` has to be updated to the new name so it still accurately describes the override order (level 2 in init, then 3 from the debug setter). The parameter and loop-variable renames are purely local. Java parameter names are not part of call sites, so `versionInfo` keeps its signature for callers.

Other files change alongside this. `SplashActivity.initAnalytics` calls the setter and must switch to `setDebug`. I should search the whole project for any other `setDeubg` references before building. The same cleanup covers `SignUtil.getPackageInfo2` becoming `getPackageInfo` (private, callers are in the same class), `UrlEncoder.encode`'s parameter, `ChannelUtil`'s split array, `PrefsUtil`'s `dafault` parameters and their javadoc, and `UpgradeService`'s `UPATE` constants and download variables. Every use of a renamed constant inside the handler's switch has to change with it, or the build fails.

No behaviour should move, so tests only need to pin that down. Calling `setDebug(true)` should leave `CpsConfig.debugMode` true and the log level at 3. Calling it after `init` should still leave level 3. `versionInfo` should still forward the same code and name to the right reporter for each scenario type. Above all, the project has to compile with no remaining references to the old names.